The error-bundle helper is known by two different names across the codebase, and its error-code table goes by two different field names. Callers in the sub-authenticator adapter and the backwards-compatibility callback should refer to one consistent helper and one table name, so the code reads and builds coherently.

SubAuthenticatorCallbackAdapter sends errors through AuthErrorFactory.dispatchError and reads AuthErrorFactory.errorCodes in onResult. BackwardsCompatibilityCallback already uses ErrorBundleFactory but reads a field called errorCodeMapping. So the same concept has two class names, two method names and two field names. I'm settling on ErrorBundleFactory with deliverError and errorCodes. That needs the fewest moves, since one caller already uses ErrorBundleFactory and the adapter already uses errorCodes. Keeping aliases around instead would just keep the confusion alive.

Behaviour should not change. onError still maps every service error to INTERNAL_ERROR and passes the code and message along with the same argument order. onResult still treats a null bundle as success and checks the same three error-code keys. Other callers of the old names probably exist and still need a look. A test should check that onError delivers INTERNAL_ERROR with the given code and message. It should also check that a bundle containing "errorCode" is routed as an error.